The builders' mergeFrom loops call CodedInputStream through unclear short names such as u, and they catch an exception type, ParseException2, that is not protobuf's own. Field 1 of the outer message should merge through the standard protobuf API, and parse failures should surface as ordinary IOExceptions. That way the builder compiles and behaves like any other GeneratedMessageV3 builder.

Right now MessageBuilder21's parse loop handles tag 10 (field 1, length-delimited) by calling codedInputStream.u with the inner builder from ensureFieldBuilder() and the extension registry. It then catches ParseException2 and rethrows e.unwrapIOException(). Neither name belongs to the protobuf API. The call here is the same shape as CodedInputStream.readMessage(MessageLite.Builder, ExtensionRegistryLite): it merges into the existing sub-builder, so repeated occurrences of field 1 still combine. The exception from the stream is InvalidProtocolBufferException, which has unwrapIOException. So I swap in readMessage, catch InvalidProtocolBufferException, and add its import. I keep unwrapIOException as it is.

The tag 16 branch probably has a similar short-named call for the bool that still needs a look. The other builders in this family, such as ProtoBuilder2, MessageBuilder4, ConfigMessageBuilder5 and VersionedMessageBuilder, get the same renames, including readTag and readStringRequireUtf8. A test should merge bytes holding field 1 twice and check the sub-message fields are merged. It should also feed a truncated message and check that an IOException comes out.